The setters in the HTML element wrapper classes take single-letter parameters such as `s`, `b` and `i`. In generated docs, IDE hints and code reading, a name like `setCols(String s)` says nothing about the value. Each parameter should be named after the property it sets, with no change in behaviour.

In HTMLFrameSetElementImpl, `setCols` and `setRows` take a `String s`. Each setter wraps the dispatch in an `IHTMLFrameSetElementImpl` and builds a `BStr` from `s`. It calls the native setter, then releases the `BStr` and the wrapper. The logic is fine. The problem is only that `s` tells a reader nothing and disagrees with the property names. The same pattern of `s`, `b` and `i` runs through the sibling wrappers for LI, option, form and input elements, so I am renaming them all to match their properties: `cols`, `rows`, `type`, `value`, `checked` and so on.

A rename keeps the signatures binary-compatible, and the method bodies only swap the identifier, so the BStr allocate-and-release order stays the same. I still need to check that no new name shadows a field or local in its method. Setters that throw UnsupportedOperationException get the same rename for consistency. No new test is needed beyond confirming that the existing setter tests still compile and pass.